AbstractNumberedColumn still calls several methods by opaque numeric names: the message lookup for the column title, and the link's owner, config, crawl config and URL store accessors. Other columns and parity strategies now use readable names for these same calls. This class should use them too, so the code compiles against the renamed API and can be read by people.

The constructor builds the column name through the Messages lookup, passing columnNameWithoutNumber and number. setVisible does two things. It checks a crawl-config flag by walking record → owner → config → crawl config. It then looks up the indexed inline element by walking record → owner → URL store → a map, keyed by the sorted keys. Every hop uses an opaque id-style name. Sibling classes such as PdfAuthorColumn, AccessibilityViolationsColumn and the parity strategies are already switching to translate, getOwner, getConfig, getCrawlConfig and getPdfInfo. So the old names probably stop existing, and this file has to move with them.

I will rename only the accessors that have known readable names: translate, getOwner, getConfig, getCrawlConfig and getUrlStore. I will leave id1717234228, the store's id142006137 map call, CanonicalLinks.id142006137 and the local id142006137 formatter alone. I am not sure what they mean yet, and guessing names would be worse. The behaviour must stay the same. The cell should still be null when the flag is off, when the index is at or past the key count, or when the store has no record for that key. A test should cover those three null cases and one populated case, and should also check the translated column title.